Tapping the call button on a user profile fires an ACTION_CALL intent. The app should actually request the phone-call permission in its manifest. Otherwise a real device refuses the call. The people test should catch it if that permission is ever missing.

The profile screen's call button starts an Intent with ACTION_CALL and a tel: URI built from the user's number. The test already checks the action and the data string. Those checks pass whether or not the app declares CALL_PHONE, but without that permission the call fails at runtime on a real device. Robolectric probably won't throw here, so the intent assertions alone give false confidence. The manifest probably needs the uses-permission entry added or confirmed, and that still needs a look.

Switching to ACTION_DIAL would avoid the permission, but that changes the feature, so I keep ACTION_CALL. I'll pin the requirement in PeopleTest right after the call assertions. It asks the profile activity's PackageManager for the package info with GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.CALL_PHONE. That needs an import of android.Manifest. Runtime permission prompting on newer API levels is a separate concern that this assertion doesn't cover.